In the newer address book layout, the user's common groups never appear. The list shows contacts, special contacts and companies, then goes straight to the header, so groups loaded along with the organisations are missing. The old layout shows them correctly. The new layout should show a single group label followed by one row per group, placed after the companies and before the header. Each row must show the right group, whether or not any companies are present. Without this, users cannot pick a group in the picker.

In `getItemViewType`, the new-style branch handles the contact label and contacts, the special label and specials, and the company label and companies. Each label appears only when its list is non-empty. It then computes `groupOffset` and returns `ITEM_TYPE_HEADER` at exactly that position. Nothing returns `ITEM_TYPE_COMMON_GROUP_LABEL` or `ITEM_TYPE_COMMON_GROUP`, so groups never render in this layout, even though the bind code already has a `GroupViewHolder` path. I will add a group section at `groupOffset`, guarded by `!mGroupList.isEmpty()`, to match the other sections: the label comes first, then `mGroupList.size()` group rows. The header then moves to `groupOffset` plus the size of the group section, or stays at `groupOffset` when there are no groups.

The index used in bind needs care too. The existing formula subtracts 2 (header plus group label), the company count, and the special and contact sections. That fits the old layout, where the header comes first and companies have no label. In the new layout the company label sits where the header's slot was, so the arithmetic still works when companies exist. When companies are empty, though, there is no company label and the header comes last, so the formula is off by one. I add 1 back when `isNewStyle()` and `mCompanyList.isEmpty()`. Checking both cases, the group index comes out as position minus `groupOffset` minus 1. I prefer this small correction to rewriting the bind formula, because it leaves the old-style path untouched. The item count probably needs a check to confirm it already includes the group section in the new style.

The test should load groups together with the organisations in the picker. It should then check that a group's name appears in its row and that the "my groups" label appears exactly once.